The WMTS GetFeatureInfo map listeners, and the other map-manager listeners alongside them, are still written against the old map API: the plain map component and map manager event types, `getView()` on the map and `getType()` on the event. Callers of the map manager now work with the generic Lucy map component and its generic map manager event. These listeners need to be moved over so they fit that API. Behaviour must stay exactly the same: feature-info mouse listeners are attached when a 2D GXY or Lightspeed map appears and detached when it goes away.

Today `FeatureInfoMapListener.mapManagerChanged` takes a `MapManagerEvent` and reads a `MapComponent` from it. It only goes on when `map.getView()` is both an `ILcdGXYView` and an AWT `Component`, and when the map is a `GXYMapComponent`. `updateMouseListener` then casts the view to both types. It branches on `getType()`: 0 attaches a new `GXYFeatureInfoMouseListener` and stores it in the map keyed by view, and 1 removes the stored listener. Every reference to the map or event type goes through the old names.

The need is an API alignment, not a behaviour fix. The map manager is being retyped around `TLcyGenericMapManager`, and the listeners must follow. Their `mapManagerChanged` signature has to take `TLcyGenericMapManagerEvent`, and the event yields an `ILcyGenericMapComponent`. On that type the view accessor is `getMainView()`, and on the new event the discriminator is `getId()`. I am doing a direct rename: swap the imports, the parameter and local types, and the two accessor calls. I could wrap the new types in an adapter that keeps `getView`/`getType`, but that adds a layer for no gain. Every caller is being moved anyway, and a mechanical rename keeps the logic easy to check.

I keep the edge cases as they are. The `instanceof` guards stay, so a non-GXY or non-AWT main view is still ignored. The 0 and 1 ids must mean the same as the old 0 and 1 types: add and remove. If they differ, listeners would attach on removal, so that mapping probably needs a check. A second add event for the same view still replaces the map entry and leaves the earlier listener attached. A remove event with no matching add is still treated as inconsistent. I am not changing either behaviour here. Ids other than 0 or 1 are still ignored.

The same edit is needed elsewhere. `LspFeatureInfoMapListener` needs it, with its `LspAWTView` check and `getHostComponent()` attachment. So do `ViewCreatedListener` and `ViewRemovedListener`, which filter on ids 0 and 1 and pass the map component to a consumer. `MapManagerComponent` holds a `TLcyGenericMapManager`, reads maps as `ILcyGenericMapComponent`, and gets a `TLcyWorkspaceManager` from `getWorkspaceManager()`, registered with `addWorkspaceManagerListener`. `MapManagerListener` itself must declare the new event type in its callback, or none of these overrides will compile. I still need to look at that.

A test should fire a generic map manager event with id 0 for a GXY map component whose main view is an AWT component. It should check that the component gains exactly one feature-info mouse listener. An id-1 event should then remove it. A Lightspeed variant should do the same against the host component. The test should also pin down that maps whose main view fails the type checks get no listener.